On the home dashboard, an anonymous (signed-out) user who taps the Business or Chat button is taken straight into those screens, even though both need an account. These two buttons should show the login prompt to anonymous users instead. Signed-in users should still open the screens as before.

Right now HomeFragment wires btnBusiness and btnChat straight to callback.showFragment, passing a new BusinessFragment or ConversationsFragment. Nothing checks whether the user is anonymous. The class already has showLoginDialog and PreferencesUtils.isAnonymousUser exists, so the gate just needs to sit in front of those two taps. Profile stays ungated, because ProfileFragment already adjusts its own menu to whether login data is stored.

I'll add one small private helper that takes the fragment. If PreferencesUtils.isAnonymousUser() is true, it calls showLoginDialog(). Otherwise it calls callback.showFragment with the fragment's simple class name as the tag, which is the same tag the old code passed explicitly. That is cleaner than copying the if/else into both lambdas. The fragment is still built even when the dialog is shown, which is cheap and harmless. The cart, wishlist and share listeners are separate classes, and whether they do their own checks still needs a look.

A test should sign out, tap btn_business and btn_chat, and assert that the login dialog appears and that the current fragment does not change. After signing in, the same taps should land on BusinessFragment and ConversationsFragment.